The participant comment screen no longer builds against the current user provider and edit-text dialog. Their APIs now expose a `getUser()` function and `maxLength`/`hint` properties. The screen should compile again, and replies should keep the same 200-character cap, empty hint and current-user lookup.

In ParticipantCommentFragment, `currentUser` lazily navigates ARouter to "/user/userProvider", casts the result to `UserProvider` and reads `userProvider.user`. The reply path builds an edit-text dialog and calls `setMaxLength(200)` and `setHint("")` before showing it. Other screens make the same kind of calls. `UserProvider` now declares `getUser()` as a plain function, probably in Kotlin, so property syntax no longer reaches it. `EditTextDialog` now exposes `maxLength` and `hint` as Kotlin properties, so the setter calls probably no longer resolve.

I will call `getUser()` and assign `maxLength = 200` and `hint = ""`. Adding setter shims to the dialog would only keep two styles alive. Behaviour stays the same: the same user, the same cap and an empty hint. WorkCommentFragment, WorkChildCommentActivity, MineCommentListFragment and BoundBookMakeActivity need the same switch. A test should check that the reply dialog rejects input past 200 characters, shows no hint, and that `currentUser` resolves through the provider.